Notice tests start the app by opening the launcher screen directly. The launcher's splash leaves a delayed start pending, and it can fire later, in the middle of a test, opening screens the test never asked for. Logins should begin from a launcher whose splash has already finished.

Today asAdmin and asMember in NoticeBase both call start(IntroActivity.class) and then log in right away. IntroActivity sets the screen metrics and fonts the screens rely on. Its splash also schedules a delayed start, and nothing waits for it. So that start can fire partway through a notice test and push an extra screen. BoardSteps has the same problem in its @Before method.

I'd rather not copy a wait and a drain loop into each base class, so I'm putting one launch() in AppTest. It starts IntroActivity, waits 1500 for the splash to run out, and drains nextStarted(intro) until it returns null, which drops whatever the launcher started. NoticeBase then just calls launch(). BoardSteps' @Before method is already named launch, which would now override the AppTest helper and call itself, so it has to be renamed before it can call launch(). The comment in NoticeBase should stop naming IntroActivity. A test should show that after logging in, the next started screen is the one the test opened and not the launcher's delayed one.